The remittance transaction history screen no longer lines up with the shared dialog components, the transaction list it hosts, or the accessors it reads from the limits response and view model. Its calls use older parameter names and member access that other screens are moving away from, so the feature is probably failing to build against the current common UI. I want this screen brought in line so it compiles again and behaves as before: the repeat-transaction confirmation, the limits error dialog, the API error dialogs and the resend flow should show the same text and do the same things when tapped.

This screen shows several dialogs. There is the repeat-transaction confirmation with yes and no buttons. There is a spannable limits error dialog. There are also error dialogs inside the rate and service API response listeners, one each for unknown errors, API errors with a message, and API errors with an STC code. The `CustomDialogBox` calls here pass `subTitle`, `submitText` and `onSubmitClick`, and the repeat-transaction confirmation also passes `cancelText` and `onCancelClick`. The `CustomSpannableDialogBox` call passes `startSubTitle`, `amountSubTitle`, `endSubTitle` and `trailingSubTitle`. Neighbouring screens each used their own names for the same slots, such as `msg`, `buttonPositiveText`, `dialogType` and `button1Text`. Those are now converging on a single set: `type`, `desc`, `positiveButtonText`, `positiveButtonClick`, `secondaryButtonText` and `secondaryButtonClick`, plus `startingText`, `amount`, `desc` and `trailingText` for the spannable variant. This file has to follow.

The job is a rename of named arguments, and the values stay the same. The description text goes to `desc`. The confirm button goes to the positive pair and the cancel button to the secondary pair. On the spannable dialog, the end description maps to `desc` and the amount to `amount`. I am keeping every lambda body as it is. The confirm action still clears `showConfirmDialog`, copies the currency code from `transactionResendObject` and calls `fetchRemittanceServiceApi`. The limits dismissal still clears both `isLimitsTransactionDialogBoxVisisble` and `checkTransactionLimits`. The error dialogs still call `resetRemittanceRateResponse` or `resetRemittanceServiceApiResponse`. I considered a thin local wrapper that keeps the old names. I decided against it because other screens are being updated to call the shared component directly, and a wrapper would just keep the split alive.

Two reads also need to change. The limits body passed into `CheckTransactionLimits` now comes from `RemittanceLimits.getRemittanceLimitsResponseBody()` rather than a property. In both `CheckTransactionLimits` and `CheckReceiverTransactionLimits`, the resend callback gets its model from `getRemittanceSendMoneyModel()` on the view model. I assume the matching declarations change alongside this, but I still need to confirm that those getters exist and return the same object the property used to. If the getter builds a fresh model on each call rather than returning stored state, the resend could behave differently, so that needs checking.

The transaction list call passes `onTransactionItemClick` positionally after a named `modifier`. Its resend lambda now has to be named `onResendItemClick`. I am also naming `remittanceTransactionVM` at that call. Positional arguments after named ones only compile when their positions match exactly, and naming the argument removes any dependence on parameter order. I have left `onTransactionItemClick` positional. Because it follows a named argument, I still need to check that it sits at the matching position in the list composable's signature.

One edge case is the spannable dialog. Another screen dropped an `isTrailingDescBold` flag, but this call never passed one, so the trailing text keeps the component's default styling. I still need to look at whether that default matches what this screen used to show. The composition-time logic stays as it is: `CheckTransactionLimits` runs while `checkTransactionLimits` is raised, sets the visibility flag from whether `titleLimitsText` is non-empty, and resends only when the title is empty. I am only touching the identifiers it reads.

For testing, a Compose UI test should open the repeat confirmation. Tapping yes should trigger the service fetch with the resend object's currency code, and tapping no should just dismiss. When the limits data has a title, the spannable dialog should show the starting, amount, description and trailing text, and its button should clear both flags. Each error state should show its message and reset the right response when OK is tapped. The resend path should receive the model from the view model, not the transaction object.